The own-profile edit test covers changing the nickname, signature and sex, and refusing an empty nickname. It never checks what happens when a signature has been edited and its editor is then opened again and confirmed with the same text before saving. A form that only sends fields it thinks have changed could drop the pending edit in that case, and the user would lose their new signature without any sign of it. The test should prove that after this sequence the save still sends the new signature and the profile shows it.

Today the test opens the signature row with a click on rl_info_sign. It takes the started activity-for-result intent and checks that it targets EditDetailActivity. It opens that activity, types "  likes tea  " into et_create_card_content and confirms with title_next_text. It asserts the editor is finishing, then passes the result code and intent back to the form through receiveResult. The form shows the trimmed "likes tea". These steps are written out inline and happen only once, on the first UserInfoEditActivity. Later the test reopens the form as `again` and checks that the sex and birthday were kept, but it does nothing more with it.

The scenario I want needs these same editor steps twice more on `again`, so I am moving them into a private static helper that takes the form and the text. The first block then becomes a single call, and the 400 ms pause before the row click moves into the helper along with the rest. A helper is better than copying the block twice. It keeps the intent-class check and the isFinishing check on every use, so a broken editor round-trip fails at the step where it breaks and not later at the profile check.

The new part sets "likes green tea" and then runs the editor again with the same text, which stands for leaving the editor unchanged. I chose a value with no surrounding spaces so that trimming cannot explain a mismatch. Both values also differ from the earlier "likes tea". After another pause, the test clicks title_next_text on the form and waits until `again` is finishing, since the save can complete later. The profile screen probably only refreshes when it is brought back, so I cycle profileRun through pause, stop, restart and resume. Then I wait until ProfileSteps.own reads "likes green tea" from tv_user_introduce. That checks what the server accepted as it reaches the screen, not only the form's own field.

Only this test file changes, so whether the app already handles this sequence still needs a look by running the test. If it fails, the fault is probably in how the form decides which fields to send after a second result from the editor. The test should pin one thing: a signature edit stays in the save even when a later run of the same editor brings back the same value. I also keep the class comment in step with that extra guarantee.